The deposit redirect step cannot accept the shared submit action as one of its own deposit actions, and the field mapper has no way to present the deposit's core fields (amount, currency, validity). Submitting from the deposit flow should work like withdrawal already does.

Today `SubmitAction` is only a `ViewIntent`. `FieldMapper` only knows withdrawal concerns: it holds a `WithdrawalAccountMapper` and the `invalidAmounts` set. The deposit redirect view model probably takes `DepositAction` as its action type, and it imports `SubmitAction`. So submit has to be a `DepositAction` too, in the same way `DismissAction` is becoming one. I make `SubmitAction` implement both interfaces, so withdrawal code that matches on `ViewIntent` keeps working unchanged.

For the core fields, I give `FieldMapper` a mapping from `FieldsViewState` to `FieldsViewState` that returns the state as it is. The draft (`DraftFields`) already lives in the view state, and `DepositFieldsValidator` already sets its validity flag. Rebuilding or re-checking it here would duplicate the validator, and the withdrawal `invalidAmounts` strings would not apply anyway: the validator works on a parsed `BigDecimal` with `signum() > 0`. A test should check that the mapping returns the input unchanged, including the validity flag and the error message. It should also check that `SubmitAction` is accepted wherever a `DepositAction` is expected.